The Favorites screen lists saved billers, buy-load, gaming-pin and RFID items under section headers, but there is no way to take an item off the list from that screen. Users have to go somewhere else to unfavorite it. We want a remove action on the Favorites screen that clears the item's favorite flag on the server. The list should then show the change and keep the usual loading and message feedback. The screen also has to keep building its headers and rows correctly against the current Favorite model fields.

Today FavoriteViewModel loads each favorite category through fetchBillers, fetchBuyLoads, fetchGamingPins and fetchRfids. Each one calls the matching repository method with page 1 and pageSize. If the response has null data or an empty item list, it returns an empty list, so that section gets no header. Otherwise it puts a HEADER Favorite first, then one Favorite per item. The header's more-flag is true when the pagination total exceeds pageSize. Loading, messages and the selected favorite are held in private MutableLiveData, and the only public surface is the read-only LiveData and the load entry point. Nothing on this view model can remove a favorite.

The remove flow itself will live in a shared coroutine helper, removeFavorite, which takes the favorite and the view model. That matches the pattern other screens use, where helper coroutine classes write a view model's backing fields directly. TransactionReceiptViewModel says so in its own comment, and IdVerificationSelectionViewModel exposes its mutable fields the same way. So the entry point here stays thin: removeFromFavorite(favorite) launches in viewModelScope and hands off to removeFavorite with this@FavoriteViewModel. I considered writing the toggle-and-refresh logic inline as a private method, which would keep encapsulation. But that would duplicate the helper and break the convention the neighbouring view models follow.

For the helper to work, it needs access it doesn't have now. repository, mutableLoading, mutableMessage and mutableSelectedFavorite become public. The helper probably flips the flag through the repository, toggles loading, posts a message and may clear the selection. The four fetch functions go from private to internal rather than public. The helper probably calls them to rebuild the list after a removal, and internal keeps them out of reach of other modules. I'll check what removeFavorite actually touches so I don't widen more than it uses. mutableFavorites stays private here. If the helper needs to push the refreshed list, that is one more field to open, and I need to confirm it against the helper.

The construction sites also have to match the Favorite model's current fields. The header's title, headerType and hasMore become name, subType and showViewMore. Item rows set name instead of title. The values don't change: the section label, the section's Type (GAMING_PIN for the RFID header), and the total-versus-pageSize comparison. The adapter and anything else reading those properties probably needs the same renames, so I'll search for remaining uses of the old names.

There are edge cases to keep in mind. Removing the last item of a section should make that section vanish on refresh, header included, because the fetchers return an empty list for an empty item list. A removal that drops a section's total to pageSize or below should turn showViewMore off, since the comparison is strictly greater-than. Since removeFromFavorite launches and returns immediately, rapid repeated taps could launch overlapping removals. Whether the helper guards against that, for example by checking loading, needs a look.

Tests should pin down several things. removeFromFavorite reaches the repository's favorite toggle for the given item, and loading goes true and then false. After removal, the list no longer contains the item. A section whose only item is removed loses its header. On the loading side, each fetcher should yield an empty list for null data or empty items. Headers should carry the right name and subType, with showViewMore set only when the total is greater than pageSize. Item rows should carry name, logo and the original data, including the billers' fallback from the item logo to the partner logo.